The comments in the air-quality section view talk about a "plan" and a "record". The code works with a location and settings, so the comments mislead anyone reading the null-handling behaviour. Reword them to name the real inputs, so the documented behaviour matches the code.

The javadoc on updateViews says a null plan or record leaves views and timestamps unchanged. The comment in the refresh path says a null plan throws and the exception is swallowed. Neither word matches what the code handles. updateViews takes a LocationWeatherMapping and a SettingMapping. The refresh block gets `location` from dataSource.getPlace(stationId) and `settings` from dataSource.getSettings(), then calls location.getLastupdate(). So the thing that can be null and throw there is the location.

I'm only fixing the wording and leaving behaviour alone. The javadoc will say null data or settings, and the inline comment will say a null location. I'm not confirming that claim here. I still need to check the body of updateViews to make sure that null location and null settings really do leave both views and timestamps untouched. If they don't, the comment would still be wrong. Nothing changes at runtime, so no test is needed.